In the shop order list, the confirm-accept button sometimes shows with the grey outlined look and dark text after scrolling, even on orders that have no equity action. Orders without equity buttons should always show the button in its default primary style, with white text.

In OrderShopAdapter's convert logic, when item.btn.isCanViewEquity or item.btn.isCanReceiveEquity is 1, tv_can_confirm_accept gets the shape_normal_40r background and the textMain colour. There is no else branch, so nothing resets those properties. BaseQuickAdapter recycles item views. A row that was once bound to an equity-capable order keeps the secondary styling when it is reused for an order with neither flag set. That explains why the wrong look shows up only after scrolling.

I'll add an else branch that puts back the default look: the selector_bg_btn_login background and white text. That matches what the button should show when no equity action is present. I'm probably matching the layout's defaults here, which I should check. Resetting in both branches is the usual fix for recycled views, and I prefer it to reloading styles from the XML. A test should bind an equity order and then a plain order to the same holder, and check that the background and text colour come back to the defaults.